If the contact list screen is left, for example by switching apps, while it is still loading contacts from the server, coming back leaves the refresh spinner turning forever and the list never arrives. On return the list should finish loading on its own.

Right now onPause calls GlobalData.getInstance().cancelPendingRequests("contact"). A cancelled Volley request calls neither its success listener nor its error listener. Whatever normally turns the refresh indicator off therefore never runs, and onResume does nothing to start the load again. The user is left with a spinning swipeRefreshLayout and stale or empty data until they pull to refresh by hand. I still want the cancel, because it stops callbacks from arriving while the screen is paused. So I will record in onPause whether a load was in flight, using swipeRefreshLayout.isRefreshing() as the signal. In onResume, if that flag is set, I clear it and call parseInfoFromServer() again. The spinner is already on, so nothing needs to turn it back on.

A pause that happens with no load running should not trigger a reload, and reading isRefreshing covers that. The fragments that load tent locations, Arafat locations, weather and prayer times cancel their requests the same way, so they need the same fix. A test should start the screen against a server that never answers, pause, switch to a working server, resume, and then check that the spinner stops and the contact names appear.